The workshop test helpers no longer describe the screen truthfully: the note explaining why they force a tall screen talks about the whole tab stacking in one column. The record-and-save test also checks too early whether the review session has closed. Both should match how the app behaves now.

The helper openWorkshop sets the privacy flag, forces a tall screen with the +h1600dp qualifier, launches MainActivity on tab index 1 and waits for WorkflowListFragment's view. The qualifier is still needed, but the comment's reason, that every panel stacks in one column with the list below, probably no longer matches the tab layout. What still needs the height is that the workflow cards and the review page are one-column layouts taller than a normal screen. So I keep the qualifier and only rewrite the explanation.

In RecordWorkflowTest, after clicking btnSave the test waits until the workflow is no longer a draft and checks the step names, then at once asserts that WorkshopReviewSession.activeRecordingId differs from the recording's id. The page closes the session only when the save's answer reaches it, which comes just after the server-side change. So the draft flag can flip before the session closes. I replace the immediate assertion with an await on the same condition, which still pins down that saving closes the session, without the race.